Every presenter builds its own error title from a failed request in the same way: the HTTP status code for an HTTP error, otherwise the throwable's message. That copy is repeated across many presenters. Make this mapping shared so that the 401 logout detection and error titles stay consistent everywhere.

In RiwayatAngkaKreditCrudPresenter, the error lambda checks whether the throwable is a retrofit2 HttpException. If it is, it passes the status code as a string to getMvpView().errorMessage. Otherwise it passes throwable.getMessage(), which may be null. The view probably compares the title with "401" to trigger logout. The same ternary appears in BPJSKesehatanPresenter, DataKTPPresenter, ChangePasswordPresenter and several others. Any drift between these copies would silently break the expired-login path on some screens.

These presenters already extend BasePresenter. I'll move the mapping into an errorTitle(Throwable) helper that they can all inherit, and keep its behaviour identical, including the possible null message. Once the helper exists, each call site and its now-unused HttpException import are dropped. A test should check that an HttpException with code 401 gives "401", and that a plain exception gives its message or null.